The chat adapter that wraps a plain Kotlin function implements two interfaces from an unclear `Py` package, with a nonstandard `apply_2` method. It should work directly as an RxJava 3 `Consumer` and `Function`, so call sites can pass it to RxJava operators and subscriptions.

Right now `ConsumerFunctionAdapter` implements `g_2` and `o_2` from the `Py` package. Those names say nothing about their contracts. `accept` runs the wrapped function and discards the result, and `apply_2` returns it. `kind` plays no part in behaviour. Because the method is `apply_2` rather than `apply`, the class does not match RxJava's `Function`, so it cannot be handed to a reactive chain. I am pointing the imports at `io.reactivex.rxjava3.functions.Consumer` and `Function`, and I keep the local aliases `g_2` and `o_2` so the class header stays as it is. I then rename the override to `apply` and fix the KDoc to match.

RxJava 3 rejects nulls through its `@NonNull` annotations, so I bound `T` and `U` by `Any`. Any call site that builds the adapter with nullable types probably stops compiling and needs a look. A test should check that `accept` calls the function once, that `apply` returns its result, and that `kind` changes neither.